The connection state that marks an established link is called ClosedState, although it maps to Connected and the real end-of-connection state is something else. Code that sets, checks or maps it reads the wrong way round. Give it a name that matches its meaning, with no change in behaviour.

Today the socket connection sets `connected` to ClosedState once setup succeeds and then waits for the channel to report a disconnect. The QUIC transport does the same when the handshake is established. When quiche reports the connection closed, it moves from ClosedState to DisconnectedState. `toConnectionStateKind` maps ClosedState to Connected and DisconnectedState to Closed, so the name points the opposite way from its meaning. `ObservableProperty` treats ConnectingState and ClosedState as the only states that can be left, and its KDoc repeats the misleading name. The logic is right and only the name is wrong, so I rename the state rather than touch the mapping or the transitions. A comment beside the old name would leave every call site still reading backwards.

The rename has to reach the declaration and every use: imports, `set` calls, equality checks, the branches inside `updateValue`, `toConnectionStateKind`, and the KDoc. Since `when` over the state hierarchy is exhaustive, the compiler should flag any branch I miss. Files I haven't opened yet probably reference it too, so I'll search the project for the old name. Tests should pin down three things. An established connection maps to Connected. Quiche closing after establishment yields DisconnectedState. The `trySetValue` and transition rules behave exactly as before.